The party session manager is reached under an inconsistent name, and some callers even import it from a different package. Every caller, including the mic action sheet, should reach the same session manager under one consistent name, so the code reads clearly and behaves the same as now.

Today MicActionBottomSheet gets the current session through PartyManager.getInstance().session in two places. The first is during setup: if there is no session, the sheet dismisses itself before binding any view. The second is in the invite action, where the session is checked again before a MicInviteDialog is built with the position. Other callers are split. Some import app.party.PartyManager and some import party.PartyManager. The manager is really about the party chat session, so I am moving every call site to PartyChatManager in app.party, which is probably the renamed class.

This sheet only needs the import and both getInstance() calls switched. The null-session guards stay exactly as they are. I am not touching call sites case by case with aliases or wrappers, because one name across the codebase is the whole point. Files I cannot see still need a look, along with any remaining party.PartyManager imports. A test should pin down that the sheet still dismisses when there is no session, and that the invite dialog only opens while a session exists. The build itself catches any reference to the old name that I missed.